Snapshot maps sent to JS carry no id. So when JS later calls getUrl or getImage with a snapshot it got from a message, the module cannot find the native snapshot object. Snapshot (e.g. video thumbnail) lookups from JS should just work.

Right now toMap in LKIMSnapshot builds a map with the snapshot's type, size, height and width and nothing else. Its own doc comment admits that no instanceId is added, so some other code would have to register the snapshot before getUrl or getImage can resolve it. Nothing seems to do that, which is why lookups from JS fail. The simplest fix is to register the TIMSnapshot in InstanceManager inside toMap and put the returned id under "instanceId". Other element types probably already expose instances this way, which keeps snapshots consistent with them.

The doc comment must be rewritten to say toMap registers the snapshot. Each call to toMap registers again, so converting the same message twice probably yields two ids. That seems acceptable, but InstanceManager's lifetime handling still needs a look. A test should turn a video-bearing message into a map, read the snapshot's instanceId, and check that getUrl and getImage resolve it.